The divider setup on the stock detail list screen, and on the other record screens, is hard to read. Each builder call on RecyclerViewItemDecoration is an unclear single letter, so nobody can tell which one sets colour, thickness, padding or line visibility. Calls should say what they configure, with every list looking exactly as it does now.

Today the decoration is built through an inner class a with overloaded one-letter setters: a(int) takes the colour, b(int) the dp2px thickness, b(false) and a(false) toggle the last and first lines, e and f take the marginbuttom20 start and end padding, and a() builds it. Only the argument types tell the overloads apart, which is easy to get wrong. I will use descriptive builder methods (color, thickness, lastLineVisible, firstLineVisible, paddingStart, paddingEnd, create) and keep the same values in the same order, so nothing changes on screen.

Every caller has to move together: EggLogActivity, ChickSellLogActivity, both lists in ChookLogActivity, and SearchActivity, which is the one that passes true for the first line. The decoration class itself and the other callers still need a look. A test should check that thickness, padding and first- and last-line visibility come out the same as before.